The video recorder setup names its camcorder profile with the single letter `p`. The name says nothing at the places where the profile is applied and logged. Give the local a descriptive name so the recording setup reads clearly. The behaviour stays exactly the same.

In the recorder setup, the code sets the video source to the camera and the audio source to the camcorder. It then fetches a `CamcorderProfile` for `mCameraId` at `QUALITY_HIGH` and stores it in a local called `p`. That local is passed to `mRecorder.setProfile`, and its `videoFrameWidth` and `videoFrameHeight` are printed as the record size. Then the orientation hint is set. Nothing is broken. The one-letter name just makes a reader look back to see what `p` is. Other classes are getting similar cleanups of vague or misleading local and parameter names.

I'll rename the local to `profile`. I'm keeping the local rather than inlining the `CamcorderProfile.get` call, because the value is used three times. I'll update every use in the same block: the `setProfile` argument and both fields in the log line. The log text and the call order stay as they are, so no new test is needed. An existing recording test, if there is one, should still pass unchanged.